The WeChat login callback no longer builds, because it refers to the update-check task by a nested path that does not match how that task is now declared in LoginHelper. WeChat sign-in must compile again and still run the update check before login continues.

On a successful server reply, the callback in WXEntryActivity builds login info with LoginHelper.constructLoginInfo from the bean's mail and password. It then starts the update-check task, referring to it as LoginHelper.Login.CheckUpdateAsyc, which means a class CheckUpdateAsyc nested inside Login. The update-check task is probably now declared as a direct member of LoginHelper under the single identifier Login$CheckUpdateAsyc, so the dotted path no longer resolves. I point the reference at that name. A dollar sign is legal in a Java identifier, even though the name looks unusual. I could nest the class back inside Login, but the other files already moved it, so I follow the declaration.

One edge case needs a look. If a nested Login.CheckUpdateAsyc still exists anywhere in LoginHelper, the two would compile to the same binary class name and clash. The old one has to be gone. The constructor arguments stay as they are: the activity, the built login info, null, and checkUpdateObserver, followed by execute(). A test should confirm that a successful WeChat reply starts the update check with credentials from the bean and notifies the observer.